Several coroutine classes, ExportAudioFile among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The dead local and its import add noise and likely trigger unused-variable warnings. Remove them without changing behaviour.

In ExportAudioFile.invokeSuspend, the first statement inside the try block stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it afterwards. The method goes straight to ResultKt.throwOnFailure(value), gets MainApplication.appContext, builds a File from filePath and continues. The same unused local appears in NotifyPathCoroutine, NotifyStoppedCoroutine, NotifyProgressCoroutine, StopRecordingCoroutine, StopRecordingLauncher, ExportAudioLauncher and ForwardPathLauncher. None of these bodies ever suspends, so the marker is never returned or compared.

I'm deleting the local and the CoroutineSingletons import in every one of those classes rather than starting to use the marker. Nothing here needs to suspend, so there is no legitimate use for it. Reading the enum constant has no side effect, so taking it out changes no behaviour. The try block and throwOnFailure stay as they are. Other files still need a look for the same pattern. A build without new warnings, plus the existing export and notify paths still replying through their callbacks, is enough to confirm nothing changed.